WidgetActivity keeps its own private helper for closing the preview image's output stream and ignoring any failure. Across the codebase the same close-and-swallow-exception code is written out again and again by hand, and each copy differs slightly. WidgetActivity should use the project's shared helper for quiet stream closing instead, so that this behaviour lives in one place and stays consistent.

Right now WidgetActivity has a private static closeStream(FileOutputStream) that calls close() and drops any IOException. It is called in two places inside the preview download callbacks: in onBitmapLoaded after the bitmap is compressed as PNG into outputStream, and in onErrorResponse before the failure message is posted. The project already has IoUtils.closeQuietly, which WidgetElementHost calls, and the same cleanup is going into ZipHelper, ZipExtractor, ThemeSaver and IconPackageLoader. So I'll delete closeStream, import unnamed.IoUtils, and call IoUtils.closeQuietly(outputStream) at both sites. I won't keep a thin wrapper around it, because that just recreates the duplication.

Behaviour should stay the same. The callbacks still compress and close, still set previewReady, and still send MSG_DOWNLOAD_COMPLETE or MSG_DOWNLOAD_FAILED. One thing to check is whether closeQuietly accepts null. The other callers drop their null checks, which suggests it does. Here outputStream is always non-null at these sites anyway. After removing the helper, the IOException import may no longer be used, so that needs a look. A test should confirm that a failing close does not throw out of either callback and that the right message is still sent.